Menu and toolbar building code uses one ambiguous `add` name for very different things. Registering an action on a `ViewController` reads the same as adding a whole submenu to a `MenuContainer`, so it is hard to tell at a glance what goes where. The dry-merge actions, like other windows that build menus and toolbars, should register their actions through an explicitly action-named call on the view controller. The resulting menus, toolbars and popups must keep exactly the same entries and order.

In `DryMergeActions`, every menu or toolbar is built the same way. I get a `ViewController` from `actionManager.createKeyBinding`, call `add` with action ids such as `showChangesAction`, `conflictSolverAction`, `performMergeAction` and `viewRecursivelyAction`, put in separators, and then call `build()`. The `ViewController` interface only offers `add(ActionId)`. Meanwhile `MenuContainer` uses `addAction` to take whole `MenuStructure` groups. So each class uses the other's word, which is confusing to read.

The interface is gaining an `addAction(ActionId)`, and `MenuContainer` is gaining an `add(MenuStructure)` that just forwards to `addAction`. Both names stay available for now, so call sites can move over gradually without breaking the build. Here I switch the dry-merge action registrations to `addAction`. That covers the main toolbar, the right toolbar, the file-table popup, and the perform-merge and show-changes groups. I leave the `PersistentFrame.closeAction` entry in the perform-merge group on `add` for now, since `add` still exists and the result is unchanged. The conflict solver already moves its `closeAction` to `addAction`, so this one can probably follow later. Separators, labels and the `build()`/`createPopupMenu` calls stay the same.

Every class that implements `ViewController` now has to provide `addAction`. I still need to look at the concrete builders behind `createKeyBinding` and make sure the new method registers an entry exactly as `add` does. Otherwise the menus would silently change. A test should build the dry-merge menu, toolbars and popup and check that they hold the same actions in the same order, with separators in the same places as before.